The shared game state flag `ArbGlobalGame.isScroulLevel` has a misspelled name: "Scroul" should read "Scroll". Please rename it to `isScrollLevel` so it reads correctly and is easy to search for. Every place that reads it, including the card game tests, should follow.

The card game tests wait on `ArbGlobalGame.isScroulLevel` with `Start.pumpUntil(..., 5000)` after `ResultPlayerTarneeb()` and after `ResultPlayerTricks()`. Once it is set, they check `textLevel` and the statistics. The flag itself is fine. The problem is only its spelling, and anyone grepping for "scroll" misses it. The fix is a plain rename to `isScrollLevel`. Keeping the old name as an alias would just leave two names for one field.

Since it is a public static field on `ArbGlobalGame`, every reference has to change at the same time or the build breaks. That covers the Million, CheeseMan, BomberWall, BubbleBird, Uno and TicTacToe tests, and probably the game and animation code that sets and reads it, which I still need to search. The wait conditions, timeouts and assertions stay exactly as they are. No new test is needed. The existing tests compiling and passing under the new name is the check.